When the device has no internet connection, the wallet closure screens get stuck on their loading state, both when fetching the user's account details and when submitting the closure. Users should instead get a clear network-failure message right away so they can retry or check their connection, not watch a spinner that never ends.

In WalletClosureVM, both the account-details flow and the insert-closure flow post Event(Resource.Loading()) to their LiveData, mutableClosure and mutableInsert, and then check Utils.hasInternetConnection. If the check fails, nothing else is posted. Any observer keyed on Loading therefore stays in that state forever. The existing comments even document this. The catch block only covers thrown failures. A missing connection is not an exception here, so it never reaches the catch.

The fix is an else branch in each flow that posts a Resource.Error wrapped in an Event. Its message comes from the app's R.string.network_failure via getApplication<GlobalClass>(). I could throw inside the branch and let the catch handle it, but that would route an expected condition through exception handling, and I'd also have to check what message the catch produces. A direct post is clearer and matches how results are already posted. Each comment also needs updating to say an Error now follows Loading. Observers should already handle Error from the result path, but it's worth checking that they display its message sensibly. A test should fake hasInternetConnection to false and assert that each LiveData emits Loading and then an Error carrying the network_failure string, and that the repository is never called.